Several Robolectric test classes each carry their own identical private helper that reads a detached copy of the stored default user profile from Realm, and some also carry an identical transaction helper. This duplication should be removed, so every test reads and changes stored data the same way from one shared place.

RegisterActivityTest has a private static profile() that opens the default Realm, finds the default profile through UserProfileQueries.findDefaultProfile and returns a copyFromRealm copy. MainActivityBackgroundTest, SplashActivityTest, SettingsFragmentTest, AgendaDialogFragmentTest and UserProfileFragmentTest each have the same method. Several of them also have an update(Realm.Transaction) wrapper around executeTransaction. Because these copies sit in separate classes, they can drift apart. Any fix to how tests read the profile would have to be repeated in every class.

All these tests already use AppTestRule, so that is the natural home. I am making profile() and update() public static there and static-importing them, rather than building a base test class the tests would have to extend. In this file only the profile() copy goes, and the import of AppTestRule.profile takes its place. Call sites stay unchanged. The Realm and UserProfileQueries imports here may now be unused and still need a look. Behaviour must stay identical: each call returns a detached copy from a Realm instance that closes immediately afterwards.